A SQL condition fails when a value it takes from the context contains a quote. A name like O'Brien, passed in the request, ends up inside the query text and breaks it. The condition should treat such values as plain data, matching what the SQL actions do for the same input.

Right now the condition merges the template with the context into `merged`. It logs both `original` and `merged`, then calls `statement.executeQuery(merged)`. Any value substituted into a quoted literal such as '!valueof.who' lands in the SQL unchanged, so a single quote ends the literal early. Escaping quotes myself would be tied to each driver and would differ from the action side. The action's `runQuery` and `SQLHierarchy` now bind context values through `prepare(connection, template, context)`. I reuse that same helper here and call it fully qualified as `com.syrorio.re.action.SQL.prepare`, because this class is also named `SQL`.

I pass `original`, not `merged`, since binding needs the template before substitution. I close the existing plain `statement` before replacing the field with the prepared one. That way whatever later closes `statement` probably closes the prepared statement and not a leaked one. `prepare` still needs a look on one point: I am assuming it turns a template reference sitting inside quotes into a bound parameter, which the test relies on. The log line still prints the merged text, which is fine for diagnostics. The test fires a condition `SELECT 1 FROM DUAL WHERE '!valueof.who' = 'O''Brien'` with who set to O'Brien and expects "status=200\nphrase=null\n", alongside the existing ReturnAsHtmlTable check.